Two problems in the student app. First, pulling to refresh the legacy recruit list and then scrolling before the first page comes back can break the list: the rows still on screen no longer match the emptied job data, so scrolling misbehaves instead of simply waiting for the new page. Second, scanning a mall goods QR code, from the home screen or from the profile page, opens the goods page in the mall web view over plain http. It should open over https with the login token appended as before. Both paths need to work reliably.

In RecruitFragment, the request method turns the mRefresh spinner on, builds the filter map (leaving out null or empty filters) and sends the request. For a new first page, such as a pull to refresh, the callers empty jobList beforehand. Nothing tells the mRecruitList adapter about that, though. The RecyclerView still believes it holds the old rows while the list behind it is empty. A scroll in that window asks the adapter to bind positions that no longer exist. That probably produces an inconsistency error or a bind against an empty list, rather than just an empty screen until the response arrives.

The fix belongs where the request starts. Right after setRefreshing(true), I call notifyDataSetChanged on mRecruitList's adapter so the rows are redrawn from the now-empty jobList. I could make every caller notify after clearing the list, but there are several callers: refresh, sort, city, type and screen filters. One notify in the shared request path covers all of them. For a load-more request the list isn't emptied, so an extra full notify there only redraws what is already consistent. That's acceptable. A finer-grained notifyItemRangeRemoved would need each caller to know the old size, which is more bookkeeping for no real gain.

The QR flow has a similar spread. MainActivity recognises a mall goods link by its http prefix. If there is a token and the text has no "&token=", it builds the URL, appends the token and starts MallWebViewActivity with "loadUrl". ProfilePageFragment does the same from its own scan result. Both pass the scanned http scheme straight through. The codes themselves are printed with http, so the prefix check in MainActivity must keep matching http. Only the URL we load changes. In both places I replace the first "http://" with "https://" before appending the token. replaceFirst keeps any later occurrence of the string, for example inside a query parameter, untouched, and already-https text is left as it is.

The tests pin down the edges. A cleared-then-scrolled list must not throw. Once the response comes back, the first page is shown again in the same order. The "&token=" guard in MainActivity keeps its current behaviour. Unknown codes in the profile scan still toast "未知二维码".

In the test, after the recruit list shows its three reward positions and "Java开发工程师" first, I fire the SwipeRefreshLayout's listener. There is no public getter, so I read mListener by reflection and call onRefresh. Then I immediately scroll mRecruitList by its own height, and wait for "Java开发工程师" to come back at index 0. For the scan, I deliver a RESULT_SCANNED result with an http goods link to the profile fragment. The test asserts that MallWebViewActivity comes to the front and that its "loadUrl" extra is the https form followed by "&token=" and the current token. That needs imports for SwipeRefreshLayout, Field and MallWebViewActivity, and a throws clause on the list test.